The post item presenter reaches into PostItemBean and ThumbViewInfo through an explicit Java-style getter and a setter with the unclear name `c`, so it is hard to tell what the code does. Both uses should read as plain, clearly named Kotlin properties.

Right now bindRecommendBooks calls bean.getRecommendViewBookList() and falls back when the result is null or empty. The image preview loop builds a ThumbViewInfo per non-empty URL and hands it smallRect through info.c(smallRect). Nothing at the call site says that `c` sets the thumbnail's bounds. I want to write bean.recommendViewBookList and info.bounds = smallRect instead, so each line says what it touches. The null-or-empty check and the position guard against mViewPosition stay the same.

This depends on the other classes. ThumbViewInfo probably needs a properly named `bounds` property that replaces `c`, and any other caller of `c` has to be updated in the same pass. PostItemBean's getter maps to the Kotlin property automatically if it is Java, and it is still worth checking if the bean is Kotlin. A test should confirm that every ThumbViewInfo built here carries smallRect as its bounds, and that recommendations show only when the list is non-null and non-empty.